In SYCategory, the line that aliases the category adapter's display list to its items still uses the old field name `filteredItems`. BillerListAdapter now names that list `textTabList`, so this screen needs to follow, with its comment matching, or it stops compiling.

Right now SYCategory's onCreate sets the static categoryInflater. It then casts categoryAdapter.items to ArrayList and assigns it to categoryAdapter.filteredItems, so both names point at one list object. Any List other than ArrayList throws ClassCastException. BillerListAdapter's list field is being renamed to textTabList, and the other screens (SYServices, SYDenomination, SYBillers, and the other SYCategory path) are moving to that name. This spot has to move too.

I keep the same aliasing behaviour: a cast, not a copy, with the same ArrayList requirement. I don't switch to a defensive copy here, because that would change what the filter writes into and how it is seen. I update the comment to say textTabList. I leave categoryInflater alone in this block, since this location still assigns that name. Whether categoryInflater still exists on the adapter needs a check, because the other SYCategory path now sets billerCategoryInflater. A quick test should confirm that textTabList and items are the same instance after create.